The singleton that stores the location of the connection config file exposes it under a misspelled name: "Patch" where "Path" is meant, in the field, getter, setter and the local variable in the main activity. Anyone reading or extending the config-file handling is misled by it. The wanted outcome is for the spelling to read "Path" everywhere, with behaviour unchanged.

Today GlobalData keeps the config directory in configFilePatch, with getConfigFilePatch and setConfigFilePatch. MainActivity stores the app's data directory there through a local mPatch, taken from applicationInfo.dataDir. Every place that reads or writes the AHU connectivity file builds a FileManager from Defines.CFG_FILE_NAME and that getter. This file does so three times: twice when saving the joined connectivity settings, and once in getAhuList when reading the comma-separated triples. SearchAhuInNetwork and WaitForScanResult make the same calls. "Patch" is only a misspelling. Nothing depends on the name outside Java call sites, so a plain rename is enough.

I am renaming in one go instead of adding correctly spelled methods next to the old ones as deprecated aliases. Two names for one value would keep the confusion alive, and the compiler will flag any caller I miss. The setter's parameter becomes path as well. All callers have to move together or the build breaks. I still need to search the project for any other use of the old names, for example in reflection or strings, which is unlikely. No logic changes, so a compile plus a quick run should be enough to check it: on startup the default connection is written when the file is empty, and saving from this screen persists.